Several activities' onActivityResult handlers build ">> ResultCode: … data: …" strings, or error-message strings, and then never use them. This dead code clutters the result-forwarding logic, draws unused-variable warnings, and suggests logging that does not happen. The handlers should be cleaned up with their behaviour left exactly as it is.

In PrivateCardMail.onActivityResult, the local msg starts as an empty string. It is then set to ">> ResultCode: " plus the result code and the forwarded result, in the RESULT_OK branch and in the non-999999 cancel branch. Nothing ever reads it: it is not logged, not shown, not returned. The same pattern appears in PayMail, PayMailCompleteNotDone, RefundMail, RefundSignature, PreAuthMail, PreAuthReport, RefundReport, PrivateCardSignature, Wiz0, Terms and ReportCompleteNotDone. A few of those also have unused error strings in catch blocks, or another unused local such as cvm in PreAuthMail and the Diagonale message in PrivateCardSignature. It probably began as debug logging whose log call was later dropped.

I could restore real logging, but nothing calls for it, so I am deleting the variables. The concatenations have no side effects, so removing them cannot change results. What must stay the same is the result handling itself. On success the child's result, default 0, goes onto the original intent as RESULT_OK. A cancel from request 999999 passes the child's data back as RESULT_OK. Other cancels return the child's result, default 1, as RESULT_CANCELED, and the activity always finishes. Existing result-forwarding tests, if there are any, should still pass. It is also worth checking that the remaining classes compile once the unused locals are gone.